When you open a payment made to a registered merchant (a card-on-file/UOF payment) in the transaction history, the generic detail page shows nothing of what kind of payment it was. Its registered-merchant entry also does nothing when tapped. The page should label the payment's kind (recurring, installment, unscheduled, customer-initiated, or the generic label when the server gives no subtype). Tapping the entry should open the registered merchants screen, so users can see and manage that merchant.

Today TransactionDetailGenericPresenter never reads a UOF subtype, because OrderDetails has no field for it. TransactionDetailLauncherPresenter copies many values from the response body, such as authorizedAmount and orderDetailsUrl, but it drops the uofTransactionType. onUofClicked is empty, and its comment says the order has no merchant connection to open. So I add the uofTransactionType field to OrderDetails and fill it in the launcher. When orderType is PAYMENT_UOF, the presenter maps the type to one of five strings and calls view.showUof. A null type counts as UNDEFINED, so an unlabelled UOF payment still gets the generic label rather than no row. For the click, I route through the view's ResultCallback with AppLink.UOF_CONNECTIONS, the way the tree's onLearnMoreClicked does. That is better than starting an activity from the presenter, because it keeps navigation in one place. I still need to check that the generic fragment implements ResultCallback, since the safe cast would otherwise do nothing without any error.

The test should pin down both behaviours end to end. The server (via its uofPayment helper) returns a RECURRING UOF payment. The test waits until the recurring label text appears on the detail page. It then clicks the rightText of the List6 with id transaction_details_uof, and asserts that the next started activity is UOFConnectionsActivity. That proves the subtype travels from the response through the launcher, and that the tap really navigates.